Swiping sideways across a bookmark row does not reliably reveal or hide that row's delete button, and the touch can still end up opening the bookmark or starting a long-press. A horizontal fling should toggle the delete button on the row it was made on, without opening anything.

Each row in the bookmarks adapter gets a Term tag plus click and long-click listeners. Once a row handles its own touches, the fling detection probably never receives them, so flings on rows go unnoticed or simply act as taps. MyGestureDetector's onFling works out the row from the event coordinates, which it reads in list space, while a row's touch listener gets coordinates local to that row. I will build the GestureDetector once in the adapter constructor and give every row a touch listener. That listener copies the event, shifts the copy by the row's left and top offsets, and feeds it to the detector. When the detector reports a fling, the listener turns the original event into ACTION_CANCEL, which keeps the row from firing a click or long-press. The listener always returns false, so ordinary taps and long presses still work. A cleaner approach would avoid mutating the original event, but I expect the row to respect the cancel.

A Robolectric test should fling a row that is not the first. It must check that only that row's delete button becomes visible, that a reverse fling hides it, that no activity starts, and that deleting after a fling removes the right bookmark. The shared rows helper probably moves into the common test base.